When confirming an avatar choice, the client still sends a change-avatar request after flagging an out-of-range icon number. It also sends 0 or 12 if no cell has been tapped since init. Invalid picks should send nothing, so the server only gets icon numbers the player actually chose.

Today the icon number is computed as (page-1)*12+haloindex+1. When that exceeds 15, LogData.PrintErrorCodeData_1 reports -9901, but execution falls through. If MsgData.TextType is 1, ManageMessage.Send_CHANGE_AVATAR still fires with the bad value, and ManagerClear.SetTounchContrl(1, 0) runs. Separately, haloindex starts at -1, so confirming without tapping a cell sends 0 on page 1 or 12 on page 2. Neither is a real selection. 12 is even a valid icon number, so the server would accept it silently.

I'll return right after logging -9901, and add haloindex >= 0 to the TextType check. I'm guarding at the send rather than clamping the value, because clamping would pick an icon the player never chose. Whatever comes after the send in this handler is skipped on the early return. Probably that's just the sound, which still needs a check. Tests should pin down three cases: no send for a value above 15, no send with haloindex -1 on either page, and a normal send for valid cells such as page 2, cell 1 giving 14.